Our views convert dp to pixels through two different helpers, `DisplayUtils.dpToPx` and `DisplayUtils.dpToPxInt`. Call sites pick between them inconsistently: some cast the result, some call `.toInt()` or `.toFloat()` on it, and some use it as-is. That makes layout code harder to read and keep consistent. I want every dp-to-pixel conversion in the UI (corner radii, paddings, margins, image sizes, dialog heights) to go through one standard conversion call. On-screen sizes, positions and rounded corners must look exactly as they do now on every screen density.

Across many views and adapters, sizes are converted with either `DisplayUtils.dpToPx` or `DisplayUtils.dpToPxInt`, with no clear rule for which one. `BaseCardView` shows the mix well. Its follow-button background uses `dpToPx(14f)` for the corner radius. The heat badge positions `bgHeat.x` from `measure + dpToPxInt(28)` minus `dpToPxInt(73 * 2)`. The corner and head-tag images are loaded at `dpToPxInt(20)` and `dpToPxInt(93)`. Elsewhere, Java code casts `(int) dpToPx(5.5f)` or treats `dpToPx(60)` as an int directly, and Kotlin code chains `.toFloat()` or `.toInt()` onto it.

I'm moving every call site to the single `dp2px` call and keeping each dp value unchanged. That includes fractional ones like 4.5f and 5.5f, which should still go through the float form and not be truncated. Where a call site already wraps the result in `.toInt()`, `.toFloat()` or a cast, I leave that wrapper in place. That keeps the change mechanical and limits risk. I'd rather not also rework how each caller handles the result type in the same pass.

In `BaseCardView` there is one wrinkle. `toAutoSize` is still needed for the heat label's text size, but the `DisplayUtils` this file will resolve to probably doesn't provide it. So I refer to `com.welnotix.android.framework.utils.DisplayUtils.toAutoSize` by its full name, not a second import under the same simple name. Some conversions run in field or static initialisers, such as `avatarSize` in `FavGuideDialog`, `totalWidth` in `NewUserTaskTipView`, and the cover sizes in `MountCenterAdapter`. These are probably fine, but I still need to confirm `dp2px` has density available as early as the old helpers did. More files than these need the same treatment, and a project-wide search should leave no callers of the old helpers.

A test should pin down that pixel results are identical before and after at several densities. The heat badge is a good case: at 1 px per dp, a 60 px label should still give right = 88 and x = -58. Corner radii should stay non-integral where the old code produced fractional values.